In the simple magazine, starting a poll does nothing. Tapping a poll row's start action should open the poll's document screen with its URL loaded, as it does elsewhere in the app. The poll event and reload collectors are never launched, so those events are lost and reloads never happen.

Today onViewCreated launches only two coroutines on the view lifecycle scope: LaunchWhenCreatedContinuation and CollectOnStartedContinuation. A comment says the launches of the poll events' and reload collectors are still pending elsewhere. MagazineStartedCollector, PlayerStartedCollector and StartedCollectorLauncher exist, but nothing starts them. So the view model's listener registries, which carry poll start, dismiss and reminder events, have no collector, and a poll start never navigates.

I add three more launches beside the existing ones, using the same R0 call with the (this, null) constructor form. Keeping them as separate launches follows the comment above them, so that one collection cannot hold back the others. To fit that form, the collectors need a secondary constructor that takes and ignores the continuation, and the two plain classes must become suspend (CoroutineScope) -> Unit whose invoke delegates to collect(). The view model also needs the eventsHolder, stateHolder and navigationEvents accessors and a ListenerRegistry flow. The test should open the simple magazine and send a Poll2's pollStartAction. It should then assert that ShareHelper is shown and that its webView has loaded the poll URL.